On the edit-family-photos screen, tapping Retake on a photo opens a chooser. If the screen is rotated while the chooser is open, picking a new photo does not replace the one being retaken. The result is meant to land in the row at the saved retake position, but after recreation that row is not yet laid out and may be off screen. The chosen photo should replace exactly the retaken one, get its face check, and leave the other photos as they were.

Today onActivityResult in EditFamilyPhotosActivity first calls super and then checks retakeViewModel.canHandleRequest. It then calls findViewHolderForAdapterPosition(retakeViewModel.position) right away and casts the result to PhotoEditHolder. That only works when the row is attached and laid out. After a rotation the activity is rebuilt, and the result probably arrives before the RecyclerView has laid out its children. If the retaken photo is the third one, its row is also off screen. The lookup then returns null, and the cast or the image view lookup fails, so the new photo never reaches its item.

The ViewModel keeps the position across recreation, so my fix is to scroll scaleLayoutManager to that position and do the holder lookup inside recyclerView.post. By then a layout pass has run and the row exists. I prefer this to rewriting retakeViewModel.onActivityResult to update the adapter item directly without an ImageView: it keeps the current path and its Glide loading as they are. Results for other request codes still go only to super.

I'm adding a Robolectric test in FamilyFlowTest. It adds three photos, opens the edit screen, scrolls to position 2, taps btnRetake and captures the chooser request. Then it recreates the activity and delivers a new picture. It waits until the third item's uri has changed and its faceMessageResID is in SelectedImage.messageList, and it asserts that the first two uris are unchanged.